The RxJava subscribe callbacks in the government-service presenters, and in a few other presenters, use auto-generated lambda parameter names such as it1 and it2. These make nested null-safe chains hard to read. Rename them to meaningful names with no change in behaviour.

In GovermentServiceFieldPresenter, the fields callback ends its safe-call chain with a let whose parameter is it1, passed to view?.setAllField. The data callback nests two lets. The outer one binds ribq_result_json as it1, and the inner one binds result?.service as it2, passed to view?.setData. Inside the already implicit it of subscribe, these names say nothing about what they hold. In the nested case it is easy to confuse which level is which. I am naming them fields, resultJson and service after what each one holds. The ribq_status checks, the hideLoading calls and the null-safety stay exactly as they are.

I could flatten the nested let into one safe-call chain, which the code itself invites. But that goes beyond a pure rename, so I am leaving the structure alone. The same it1 pattern is in NambaOrderPresenter and GovermentServiceItemPresenter, so I am renaming those to addresses and services for consistency. No test needs to change. Compiling is enough to confirm that no reference was missed.